The shop comment click listener stores its Context in a field named `actiy`. The name is unclear, misspelled and does not match the rest of the code. It should read plainly as a context, in line with the other parameter-name cleanups in the shop list code, and the listener should behave exactly as it does now.

ShopItemCommentClickListener keeps a ViewShopItem and a Context. In onClick it checks whether item.shop is non-null. If it is, it forwards through ActivityUtils.intentForward to ActivityCommentList_, passing the shop id and the type "shop". The Context field and the constructor parameter are both called `actiy`, which says nothing and reads like a typo for "activity". It is also misleading, because the declared type is Context, not an Activity. I am renaming both to `context`. This goes alongside similar cleanups such as `arg0` becoming `v` in the locate listener and `b` becoming `hide` in setTitleViewHide.

This is a pure rename. The null check, the intent extras and the forwarding call stay the same. The class is package-private and the constructor signature's types do not change, so callers passing positional arguments are unaffected. I should still grep for any direct access to the old field name within the package. No new test is needed beyond the existing behaviour: a click opens the comment list only when the item has a shop.